The view that shows lecture HTML has two places that load HTML without a base URL: the content load when the base URL is empty, and the load when the content is flagged as base data. Each one repeats the same base64 encode-and-load line. Only one of them says why the encoding is needed. This is a pure refactor and the loaded pages should look the same. The base64 rule should live and be explained in one place, so the two paths cannot drift apart.

Right now, when `baseUrl` is empty, the first loader encodes the HTML as UTF-8 bytes, base64-encodes them with `Base64.NO_WRAP`, and passes that to `webView.loadData` with the "text/html;charset=UTF-8" MIME type and the "base64" encoding. The comment there explains that this stops '#' and '%' from being read as URL escapes. The second loader does the exact same call when `isBaseData` is true, but has no comment. If someone changes the charset or flags in one place, the other path quietly differs, and a reader of the second path cannot see why base64 is used.

I'll move that call into a small private helper, `loadEncodedData(String html)`, and put the '#'/'%' explanation in its doc comment. The comment in the first method then only needs to say why a base URL matters. The `loadDataWithBaseURL` branches stay as they are. One branch passes `baseUrl` and the other passes null, so forcing them into a shared helper would hide that difference. Behaviour must not change, so the bytes, flags and MIME string stay identical. A test should load HTML containing '#' and '%' through both no-base-URL paths and check that the rendered text keeps those characters.